The bank-transfer confirmation screen no longer builds against the current shared UI and base libraries. Those libraries have moved on: the fragment view-binding delegate, how form widgets take their state, the read-only flag on the payment-details editing action, and the base fragment's failure handler, which now takes a non-null failure. The screen should compile and behave as before. It should show transfer details, lock the receipt checkbox when read-only, handle a changed exchange rate, and unwrap a wrapped failure once. That keeps it in step with the sibling transfer screens being moved to the same APIs.

Today ConfirmBankTransferFragment gets its binding through viewBindingFragment with CreateMethod.BIND. Four form widgets get their state through a setState call: paymentAmount, payee, reason and sourceAccount. The receipt checkbox is set with setChecked. handleFailure overrides a base method that takes a nullable Failure. On up navigation, and when the exchange rate changes or the payment status is unknown, it finishes the ConfirmTransfer step with PaymentDetailsAction.UpdateEditingMode(editing = false). The shared code these calls rely on has changed, so each call site has to follow it.

The fix is mechanical, so I keep it to matching the current APIs. The binding delegate becomes viewBinding(CreateMethod.BIND), the same delegate SendBankTransferFragment moves to. The widget calls become assignments to a state property, and the checkbox uses isChecked. I leave note.setValueIfChanged, note.setReadOnly and receiptCheckbox.setEnabled as they are; only the members that changed need touching. The title is already a val override here, so it needs nothing, unlike the sibling screen, which still overrides getTitle. UpdateEditingMode now names its parameter isReadOnly. I pass false to it in both places, as before, but I still need to check what isReadOnly means in that action. The comment says this step is left "with editing turned off", and I want that comment and the argument to agree once the name changes.

Making the failure handler non-null touches the recursive case. The branch only unwraps a CausedBy whose cause is non-null, as its comment says. Even so, the compiler probably can't smart-cast failure.causedBy, so the recursive call needs an explicit non-null assertion. The guard should make that assertion unreachable when the cause is null. The unhandled flag is still cleared before the recursion, so a wrapped failure is handled only once. Everything else still falls through to super.handleFailure, which now also takes the non-null type. SendBankTransferFragment needs the same treatment, and other BaseFragment subclasses probably do too. They still need a look so nothing overrides the old nullable signature.

One edge case is the observe callback, which writes to the binding. The new delegate should behave like the old one within the view lifecycle, but I should confirm it isn't reached before the view exists. Another is that assigning state directly may skip a diff the old setState did, so I should check the widgets' setters still avoid needless redraws.

First, the project must compile. Then a test should check three things. The exchange-rate-changed and unknown-payment-status failures both show the rate-changed message and then finish the step with the editing action. A CausedBy with a cause dispatches the inner failure exactly once, and a second delivery does nothing. The receipt checkbox is disabled when needReceipt is read-only.